The singleton that holds the luggage ("箱包") product list is named HistoryListHolder, which says nothing about what it stores and suggests browsing history. Please rename it so it reads as the luggage category holder, so future readers don't misuse or misread it.

Right now UserPayActivity stores the `bag` list with HistoryListHolder.getInstance().setItems, under the comment marking it as the luggage category list. ViewPagerActivity reads the same holder back when sellerTxt equals "箱包" and sets sellerId to 1. The behaviour is fine, but the name misleads. Its siblings (ClothingListHolder, FavoriteListHolder) are already category holders, and someone reading "History" would expect visit history, not a product category.

I'll rename the class and its file to LuggageListHolder, including the static instance field, the getInstance return type and the constructor call. Then I'll update the imports and call sites in both activities. The singleton logic and the setItems/getItems contract stay the same. I still need to search the project for any other references to the old name, since any I miss will break compilation. No new behaviour is introduced, so a successful build plus a quick check that the luggage tab still lists the items set at payment is enough.